The shared Compose helpers, which include the card, band content, recent-query, search-ranking, label and spacer composables, currently live under the name J3Views. That name says nothing about what the class holds. It also suggests the helpers belong to one screen or one version, when call sites all over the UI use them. The helpers should be reachable under a name that says they are shared composables, and every caller should use it. This makes the code easier to navigate and keeps new callers from treating these helpers as local to one feature.

Today ListItemContent's lazy-list item lambdas call four static helpers on J3Views: drawCard, drawBandContent, drawRecentQuery and drawSearchRankingItem. Each call sits inside a startReplaceGroup/endReplaceGroup pair and is gated by composer.shouldExecute on the dirty bits. The problem is only the name. Other files reach into the same class for keyboardOptions, sideEffect, renderPhraseBand, renderSection, labelButton, listSpacer, resolve and several more, so this is a shared toolkit, not something tied to the opaque J3 label.

I am renaming the holder class and not moving individual functions closer to their callers. The helpers are called from many unrelated composables, including ComposeWidgetsKt, PlayerComposables and several lambda adapters, so splitting them would scatter shared code and churn every caller anyway. Renaming the class to SharedComposables keeps every function signature the same. Each call site changes only its receiver. In this file that means the changed-flag arguments stay exactly as they are: 8 for drawCard, (dirty & 112) | 384 for drawBandContent, and ((dirty & 126) >> 3) & 14 for the two query and ranking items. The group keys and the skip logic stay as they are, so recomposition behaviour should not change.

All remaining references to J3Views have to move in the same step, or the build breaks. I still need to search the project for any I have missed, including reflective or string-based references and keep rules. J4MemberViews is getting the same treatment elsewhere, becoming CommonViews. No behaviour test is needed beyond a clean compile. Existing UI or screenshot tests for the list items should pass unchanged, which confirms the flags and group keys were carried over intact.